Feature modules declare their definitions against a module builder type that is imported from several different packages, depending on the module. This file uses one of these. Every feature module, this one included, should declare its definitions against Koin's own scope DSL type, so the modules share a single builder type that the DI layer can accept without adapters.

Right now FeedCompositeFeatureImpl overrides definitions() as an extension on ModuleBuilder, imported from dsl. Other modules import ModuleBuilder from builder, rd1 or moduledsl. These look like separate aliases of one concept, and they fragment the contract. The abstract bases ModuleWithDefinitions and ConfigurableModule are moving to org.koin.dsl.ScopeDSL, and their Qualifier import is moving to Koin's as well. This override has to follow, or it stops matching its parent.

The fix is only to swap the import and the receiver type. I keep the extension-receiver form instead of changing to a parameter form. Some other modules use the parameter form, but changing shape here would make the edit larger for no benefit. The body reads scopeQualifier and module.register with ScopedInstanceFactory and BeanDefinition, so I still need to check that ScopeDSL exposes those members with the same meaning. The KDoc about lazy definitions stays valid. A compile across all feature modules is the real check. A resolution test should also confirm that CompositeAnalyticsTracker still resolves as scoped inside its scope.